Charts built on AbstractChartSeriesEx can crash when the data refresh interval was never set: asking for the interval fails instead of reporting that no periodic refresh applies. Separately, telling the data-source checking thread to stop is not reliably seen by the running thread.

The getter getDataRefreshInterval returns a primitive long, but the backing field is evidently a boxed Long, since the fix compares it with null. Returning the boxed value unboxes it, so an unset interval throws a NullPointerException. I want the getter to return 0 in that case. I keep the return type as long rather than exposing the nullable Long, because callers and the setter already work with primitives. Zero probably matches how "no refresh" is treated elsewhere, but I still need to check how callers read a zero interval.

In DataSourceCheckThread, stopListening is a plain boolean that stopListening() sets from another thread while the check loop reads it. Without volatile, the loop may never see the change and keep running. Making the field volatile fixes visibility without adding locks. A test should cover the getter on a fresh series returning 0, and confirm the thread ends after stopListening() is called.